The login screen needs to keep working as the project moves off Kotlin synthetic view lookups and onto the shared toolbar extension that the other screens already use. Login handling is also incomplete. On success it only goes back, so an account that has not yet been verified never reaches the verification step, and the session handling should match what the rest of the app does. Failed logins must still leave the user on the screen with the error message. The "show password" toggle must keep unmasking and masking the field with the cursor at the end.

Right now `createObserver` attaches an inline `Observer` to `loginViewModel.userInfoResult`. It calls `nav().navigateUp()` when `isSuccess` is true and toasts `errMessage` otherwise. `initView` finds the toolbar through the `kotlinx.android.synthetic` import and passes it to a fragment-level `setupToolbar(toolbar, title)`. The password check box calls `mViewModel.setEyeBtnVisibility` and reaches the field through `mDatabind.edtPassword`.

This causes two problems. First, the synthetic import is going away, so `toolbar` will no longer resolve. The other screens already call `setupToolbar` as an extension on a `Toolbar` from `unnamed`, so login should look up `R.id.toolbar` itself and do the same. Second, the login result only pops the back stack. An unverified user gets no route to verification, and saving the session happens somewhere unclear, or not at all.

Instead of growing the inline lambda, I want to use the shared `ObserverHolder(this, 8)`, which the verification screen already uses with its own code. That keeps the result handling in one place across screens. I still need to check what code 8 does inside `ObserverHolder`. It should save the session, send an unverified account to verification, navigate away otherwise, and show the message on failure. If that branch doesn't exist yet, I have to add it. I'm also adding a `fragment` accessor on `LoginActionsHolder`, so bindings or helpers that only hold the handler can reach the fragment.

In the check-box listener, I'll set `mViewModel.passwordVisible` directly instead of calling `setEyeBtnVisibility`, so the view model needs an observable `passwordVisible`. I'll fetch `edtPassword` with `requireView().findViewById`. The listener only fires while the view exists, so `requireView()` shouldn't throw there. I'll keep the null guard on `text` before `setSelection` so the cursor still lands at the end after each transformation change. The binding variables get assigned through explicit `setViewModel` and `setClickHandler` calls, the same way the Napxu and verification screens now do it. I need to confirm the layout still declares those variables and keeps the `toolbar` and `edtPassword` ids. There is also a new `CheckBoxBindingAdapter` with a `setPasswordVisible` helper. I'm leaving the fragment's listener to do the masking itself for now.

For tests, the checks are these. A successful verified login leaves the screen. A successful unverified login lands on verification. A failure keeps the screen and shows `errMessage`. The back arrow navigates up under the "Đăng nhập" title. Toggling the box switches the transformation method and keeps the cursor at the end of the text.